In the shimmer placeholder for the chips widget, the gap after the shimmer block that comes before the subtitle bar is not a horizontal gap, so the placeholder elements bunch up side by side. The placeholder should keep the expected spacing so it matches the loaded chip layout.

In ReimagineShimmeredChipsWidget, a clipped box with a UiTheme.colors.onBackgroundLight background is followed by a Spacer sized with Modifier.height(dimensionResource(R.dimen.grid_2)). Then comes the subtitle bar, which is only drawn when showSubtitle is true. From the symptom, and since the only spacing fix I need is horizontal, these shimmer pieces probably sit side by side in a row. If so, a height-only Spacer takes up no width, and the shimmer block touches whatever follows it. The fix is to size the Spacer with Modifier.width using the same grid_2 dimension, which means importing androidx.compose.foundation.layout.width.

I am keeping the grid_2 value and changing only the axis, so the spacing stays on the existing dimension scale. Adding padding to the neighbouring box would change its clipped shimmer shape, so the Spacer is the better place for the gap. I still need to check which layout actually holds these elements. A screenshot or UI test should confirm there is a grid_2-wide gap between the shimmer block and the next element.